The web function handlers still build against the old `com.xd.intl.web.bridge` bridge types and call `XDGSDK`. The bridge interfaces and the SDK entry point now live in the shared `com.xd.sdk` modules, so these handlers no longer fit. Move the "trackEvent" handler onto the shared bridge and common entry point so it compiles and keeps tracking events from web pages as before.

Today `TrackWebFunction` implements the intl `IWebFunction` and exposes its name as a Kotlin `val`. It parses the JSON, builds a `HashMap<String, Any?>` from the optional `eventsMap` (empty if that key is missing) and passes it to `XDGSDK.trackEvent`. Invalid JSON is dropped and nothing is sent back through the callback. The bridge interfaces have moved to `com.xd.sdk.web.bridge`, and the new `IWebFunction` declares `getName()` as a function, probably because it is defined in Java. So the property override has to become `override fun getName()`, and the imports have to point to the new package. `XDGSDK` is replaced by `XDGCommon.trackEvent`, whose parameter map apparently expects non-null values, so I change the map type to `Any`. `JSONObject.get` does not return null for present keys, though it can return `JSONObject.NULL`, which still passes through as before.

The other handlers in the package get the same treatment. `WebBridgeResponse` calls are renamed to `data`/`msg`/`error`, and the UI functions use `providerWebViewContainer`. This handler sends no response, so none of that applies here. A test should check three things. A valid payload with `eventsMap` reaches `XDGCommon.trackEvent` with the right name and entries. A missing `eventsMap` still tracks an empty map. Malformed JSON triggers no call and no callback.